When a ZeptoVIEW flatfile has a spot-count header line that cannot be parsed, such as "#Number of spots: two", the reader reports the read as cancelled and shows an error dialog. Once the user closes that dialog, though, reading keeps going on the broken file as if nothing had happened. Progress listeners may then get a second end-of-read notification after already being told the read was cancelled. A header failure should end the read for good, and the file should not be left open.

Right now readSpotCount catches any exception while scanning the header. It calls progressListener.readCancelled and shows a JOptionPane error, but it gives the caller no sign that anything failed. The read loop takes whatever spot count comes back and carries on into the data rows. So after the modal dialog is dismissed, the thread can go on parsing, and it may report another cancel or a finish after the listener was already told "cancelled". The count's return value is already used to mean "no count line found" (-1), so I can't reuse it to mean failure without muddling those two cases.

I'll add a field, headerFailed. It is reset at the start of readSpotCount and set in its catch block, and the loop checks it right after the call and returns. A field keeps the method's signature and its -1 meaning as they are. Throwing out of readSpotCount would be another option, but the dialog and the cancel notification already happen inside it, so an early return in the caller is the smallest change. Since that return leaves the per-file block early, I also want the reader to be closed on every exit path. A finally block that closes br, ignoring any IOException on close, covers this return, the existing error returns, and normal completion.

The test writes a temp file whose spot count is the word "two" and starts reading with a "?Ratio" column suffix. It expects "cancelled" from the listener, then closes any JDialog that is showing, polling on the EDT. Finally it asserts that no further end event arrives within a second. It needs a display, so it is skipped when headless.